The error handling in the story repository is hard to read. The same try/catch block appears in every fetch method. Inside it, locals named `response` shadow the outer `response`, one local is called `response1`, `.toString()` is called on values that are already strings, and a catch variable is named `serializationException` even though it catches any failure while reading the error body. I want the names to say what each value is and the redundant calls gone. The `AdvanceError` values these methods return must stay exactly the same for callers.

Each fetch method in `StoryRepositoryImpl` wraps the call in the same ladder of handlers. An inner `SerializationException` handler reads the raw body and reports it as "ResponseFailed". A `ClientRequestException` handler reads the error body inside a nested try and falls back when that read fails. A `ResponseException` handler reads the error body directly. In each case the body comes from `body<String>()` and goes into `errorMessage`, and `errorCode` is the status value as text. The block is copied across five methods, so any naming problem shows up five times.

The naming hurts in three places. In the client and server handlers the body string is stored in a local called `response`. Within that scope it shadows the HTTP response, so a reader has to stop and check which `response` is meant. The serialization handler uses `response1`, which says nothing about what the value holds. The nested fallback catches `Exception` under the name `serializationException`, but what it actually guards is the body read, which can fail for reasons that have nothing to do with serialization. On top of that, `.toString()` is called on the result of `body<String>()`, which is already a `String`. That extra call suggests a conversion is happening when none is.

I am going to rename the locals to `rawBody` and `errorBody`, rename the fallback catch variable to `bodyReadException`, and drop the redundant `.toString()` calls. The code also invites a larger step: pull the repeated ladder into one shared helper that takes the request lambda and the success type. That would remove the duplication, but it would change the structure of every method. It would also need care around the generic `body<T>()` call and the order of the catch clauses, which the comments say must keep `ClientRequestException` above `ResponseException`. I want this change to be purely cosmetic and easy to review, so the consolidation can be its own piece of work.

I have to keep the behaviour identical, including the parts that look odd. The log text still reads "Error while serializationException" in the serialization handler and the client fallback, and I am leaving that string alone so anything that greps the logs keeps working. `bodyReadException` stays unused, just as the old variable was. Removing `.toString()` is safe because the type is already `String`, so the value put into `errorMessage` does not change. The catch order and what each handler catches also stay the same. The renamed locals do not collide with anything, because `errorBody` and `rawBody` are not used elsewhere in those scopes.

The edit touches all five copies of the block, including the one in the method that returns `TopStoriesDigestDto`, so no copy is left with the old names. Nothing outside the file refers to these locals. The public signatures and the `AdvanceError` fields are unchanged, so callers need no edits.

Tests should pin the observable output so any later refactor, including the helper extraction, can be checked against it. For each method they should cover three cases: a successful response whose body fails to decode, a 4xx, and a 5xx. In each case, assert the `errorType` string, assert that `errorCode` is the status value as text, and assert that `errorMessage` is exactly the raw body text with no wrapping. The client-branch fallback also deserves a test: when reading the body throws, the result should still be a `Failure` with the same status code. Existing tests should pass unchanged.